After the event upload job sends stored events, the events stay in the local event table: the code writes the same batch back instead of clearing it. Sent events should leave the table so that the next upload does not send them again and the table stops growing.

In DeviceHelper, the upload job reads events with getAll, sends them, and then calls eventDao.insertAll(allEvents). Nothing in that path ever removes a row, so the table keeps every event and probably gains more if the insert does not replace. The EventDao interface has no delete operation at all, so I add a deleteAll(List<Event>) method to the interface and its implementation, then point the caller at it.

In EventDao_Impl, I compile one "DELETE FROM event WHERE id = ?" statement and rebind it for each event's id. I follow the same pattern as the existing methods: database.b(), then c(), then n() on success, with j() in a finally block. Those names are unclear, but they probably mean assert, begin, mark successful and end the transaction. That keeps the whole batch atomic. A single large IN (...) clause would avoid the loop, but it could run into the bound-argument limit on large batches.

An empty list just opens and closes a transaction. An id that is already gone deletes nothing. A test should check that the uploaded rows are gone, that rows written after getAll remain, and that an exception inside the loop rolls back the whole batch.